The settings screen test has a private fix for a Robolectric problem. Tests share one sandbox, and Compose's main-thread dispatcher is a static there. If an earlier test ends with a dispatch still pending, effects on later screens never run. New Robolectric tests that open real screens through the app's starters and routers will hit the same stall, so that fix needs to be usable by any test class, not just this one.

Today SettingsScreenTest clears the leftover state itself. Its private releaseComposeDispatcher reads AndroidUiDispatcher.Main through ContinuationInterceptor and reaches the dispatcher's fields by reflection. While holding the dispatcher's lock, it empties toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. open() calls it before starting the activity, because the settings screen starts loading from an effect. The cause lies outside any one test: Robolectric drops the looper's messages after each test but leaves the dispatcher marked as scheduled. So every class that drives a Compose screen after some other class has run is exposed.

I want one shared copy rather than a duplicate in each new test. I'll move the helper out of the class, probably as a top-level function in the same ru.belnolor.settings test package as until, tap and shownTexts, which other test classes already import. open() keeps calling releaseComposeDispatcher() by the same name, so only the private member and its AndroidUiDispatcher and ContinuationInterceptor imports leave this file. The reflection still depends on those private field names, so a Compose upgrade that renames them will break it. The check is that the settings tests still load their content when run after other classes in the same sandbox.